The map-ready callback for the location picker and the Qibla map is cluttered with redundant null guards. It checks the owning fragment against null right after casting it, and it reads the fragment's view binding twice with a separate non-null check each time. I want that noise gone so the map setup is easier to read and maintain. Behaviour must stay the same.

In MapReadyCallback, each branch casts owner to the concrete fragment and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That check adds nothing here: the callback only calls into the owner it was built with, and both branches use that object at once. In the Qibla branch, qiblaMapsFragment.binding is read into binding and checked with checkNotNull. The code then sets the first button's listener, reads the field again into binding2, checks it again, and sets secondMapButton's listener. Both reads sit back to back in the same synchronous onMapReady call, so the binding cannot change between them.

My plan is to drop the two parameter checks, keep the single checkNotNull on binding, and reuse that local for secondMapButton. I am keeping that check rather than dropping it too, because binding does become null once the view is destroyed. The listeners wired this way, in this file and in the others like LocationObserver and LocationClickListener, should be cleaned up the same way. A test should confirm that both map buttons still get their PlayerClickListener and ActionClickListener, and that a null binding still fails at the one remaining check.